The exercise list adapter in the challenge exercise list screen extends BaseListAdapter as a raw type, so getView has to cast each item to String by hand. It should be typed to String so the compiler checks the item type, the unchecked use goes away and the cast can be dropped.

Today ExerciseListAdapter is built from a List<String> but extends the raw BaseListAdapter. Inside getView it reads items.get(position) and casts the result to String to get the exercise filename. That cast only exists because the supertype parameter is missing. I take it that BaseListAdapter is generic over its item type and that items and the constructor follow it, which I should confirm. If it is, then extending BaseListAdapter<String> lets the items.get call return String on its own, and the compiler will catch a wrong element type here instead of a ClassCastException at runtime.

I want to keep this narrow. Row behaviour does not change: the lock logic based on unlockedLevel and the resetting of recycled views both stay as they are. The same pass has other activities renaming local variables and removing dead code, so this belongs with that tidy-up. No new test is needed. A clean compile with no unchecked warning on this class, and the exercise list showing the same filenames and lock states as before, are the checks.